The note tests borrow UI helpers from one another. AlbumSearchTest imports `tap` from NoteFolderTest and `next` from AlbumTest. NoteTest uses NoteFolderTest's dialog-click helper. AlbumTest and NoteFolderTest do the same among themselves. Each test class therefore depends on the internals of its siblings, and a change to one can break the others. It is also unclear where a general "click this view" or "wait for the next screen" step belongs. These interactions should come from the shared test driver, so each note test depends only on common infrastructure and its own helpers.

In AlbumSearchTest, every click goes through `tap(...)`, which is statically imported from NoteFolderTest. The chain from naming an album through the visibility page to the success page uses `next(...)`, statically imported from AlbumTest. The class's own helper `openSearch` also calls `tap`. So this search test reaches into two sibling test classes for basic driving steps that have nothing to do with folders or albums. The same pattern runs through NoteTest, AlbumTest and NoteFolderTest. NoteTest also calls `NoteFolderTest.clickInDialog`.

I want the generic interaction primitives in AppDriver, next to `find`, `followStarted`, `waitUntil`, `screenText` and `selectTab`, which every test already uses. Along with the other files, I'm moving `tap` to `AppDriver.click`, `next` to `AppDriver.next`, and the dialog click to `AppDriver.clickInDialog`. I'm keeping the semantics and only moving the code.

In this file I'll switch the `next` import to `com.fentazo.yunjianart.AppDriver.next`, since the call sites read naturally as `next(name)` and `next(visible)`. I'll drop the `tap` import and write `AppDriver.click(...)` explicitly, matching how `AppDriver.find` is already written out. I considered statically importing `click` too, but a bare `click` reads ambiguously next to Android's own APIs. AlbumTest already chose the fully qualified `AppDriver.next`, so mixing the two styles is acceptable. The imports of `layout`, `loginSeeded`, `textView` and `waitText` from NoteFolderTest stay, because those are closer to note-fixture helpers. Moving them is a separate question I'm not taking on now. `AlbumTest.waitPage` and `AlbumTest.albumNamed` also stay as they are, since they are album-specific.

One edge case is that `AppDriver.click` must do exactly what `tap` did. That probably means performing the click and then idling the main looper, so that a following `followStarted` or `waitText` sees the effects. If `click` doesn't idle, the advanced-form flow breaks right after the clicks on `tv_queding` and `rtv_search`, where a new activity is expected immediately. The same applies to `rrb_album` and `rrb_folder`: the radio buttons have to update the search type before `search(dim, "册页")` runs. `next` must keep its behaviour too. Judging by its uses, it waits for a started activity and follows it, because the name and visibility pages launch asynchronously after a backend call. I still need to check that `AppDriver.next` waits rather than just peeking at the next started activity.

Other changes must land at the same time. NoteFolderTest must stop defining `tap` and `clickInDialog`, or at least nobody should use them. Its now-unused `Dialog` and `ShadowDialog` imports go away, which suggests the dialog lookup moves into AppDriver with the helper. AlbumTest's `next` definition moves or disappears, and NoteTest, AlbumTest and any other note test drop their `tap` imports. Any remaining reference to `NoteFolderTest.tap` or `AlbumTest.next` has to be found and updated, or compilation fails.

No new test is needed. Guarding a pure refactor of test infrastructure means running the existing tests unchanged. The tests that matter here are the album/folder/note search tab switch and `theAdvancedFormFindsAlbumsByTheirNotesAndNotesThatMakeANewAlbum`. The latter must still end on the private album page with "绘画两件" holding two `noteids`. If those pass, along with NoteTest's move/delete/like/share flows, then `click`, `next` and `clickInDialog` in AppDriver behave like the helpers they replace.